The predefined-message network calls leak OkHttp responses. When fetching a predefined message fails, or when posting category/text analytics, the response body is never closed. This can exhaust the connection pool and produce leaked-connection warnings. Every response should be released once it has been handled.

In the fetch path, a successful response has its body read through response.body?.string(), which closes the body. The non-successful branch throws an IllegalStateException built from response.message, but it never closes the response, so the connection stays checked out. postAnalytics is worse: it runs FirebasePerfOkHttpClient.execute, maps the response to isSuccessful, and never touches or closes the body. Each analytics call therefore probably leaks a connection.

The fix is small. In the error branch I close the response before throwing. In postAnalytics I wrap the isSuccessful read in response.use, so the response is closed even if something fails inside. I'm not moving the fetch path to use everywhere, because string() already closes on success and its exception handling is fine as it is. A test should check that the response is closed both on a non-2xx fetch and after postAnalytics, and that the returned Boolean still matches isSuccessful.